The three ore-generation helpers in OreGeneration are called setupOreGeneration, setupOreGeneration2 and setupOreGeneration3. Only a comment above each says which ore it handles, so anyone reading generate() or a stack trace has to open each method to find out. Each helper should be named after the ore it generates. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the mod.

Each helper walks ForgeRegistries.BIOMES and adds an underground-ores feature for one ore. The first is netherite, with vein size 3 and 5 tries. The second is a metal ore, with vein size 10 and 20 tries, on NATURAL_STONE. The third is ruby. generate() calls them in order. The numeric suffixes tell nothing about the ore, and the "// Netherite ore generator" style comments are the only hint. I'm renaming them to setupNetheriteOreGeneration, setupMetalOreGeneration and setupRubyOreGeneration. I'm keeping three separate private methods rather than folding them into one parameterised loop, because that would be a behavioural refactor and this pass is only about names.

The methods are private, so the only callers are in generate(), and I update those three calls in the same order. Keeping the order matters because the features are appended per biome in that sequence. The body comments stay put: generate must run after biome registration, calling it twice doubles the veins, and the ore blocks must be registered first. They are still accurate. The same sweep drops the RegistryHandler<name> and PenguinMobEggItem type parameters and renames the misspelled proprties, the dosmth parameter, the blockpos1 local, and cmdTut. There is little to test beyond checking that it compiles and that ores still generate as before.